The salesService slot in CoreModules should hold a text holder rather than a SalesService instance. The core wiring needs to give consumers of this field a text-holding object, created with no arguments, so that what they receive matches what they expect.

Right now CoreModules imports app.sales.SalesService, declares the public final field salesService with that type, and fills it in the constructor with new SalesService(). I want the field to be a TextHolder from app.text3, built with its no-argument constructor. Since the field is public final and assigned only once in the constructor, I change the import, the declaration and the assignment together. I keep the field name salesService so code that reads it by name still compiles, even though the name no longer describes the type. Several neighbours are already named unlike their types, such as notificationService being a ValidationRegistry and identityService being a ModuleProvider, so this fits the file's existing pattern.

Everything that reads coreModules.salesService and calls SalesService methods on it will break. Those call sites still need a look, along with anything else that still imports app.sales.SalesService. A test should build CoreModules and assert that salesService is a non-null TextHolder.